The result list in the search window is wired to the wrong search-frame behaviour. "Search again" throws the results away instead of re-running the current query. The hit count lands in the page number. Strict search, load-all, expandable and loading states come from unrelated flags instead of the text-search setting, the line-results query and the excluded/included line sets. Opened documents are not linked to the frame as children. Each list hook should use the frame's matching behaviour so the list reflects the actual search state.

Each hook in ResultPanelAdapter forwards to a method on frame, but most forwards point at the wrong method. searchAgain calls clearResults, so it never re-runs anything. updateCount calls setPageNumber. isStrictSearch asks hasPendingSearch. isExpandable and isLoading use row visibility and row-loaded checks. isLoadAll asks canLoadMore. The line-highlight branch passes the copied textLineHighlights to mergeLineResults. SearchFrame2 already holds the real state: textSearchEnabled, excludedLines, includedLines, the current query's line-results flag, and a repeatSearch that re-runs currentQuery. Those members are private, so the adapter cannot reach them.

I'll relax the five SearchFrame2 members (isTextSearchEnabled, isNotExcluded, isLineResultsQuery, isIncluded, repeatSearch) to package visibility rather than making them public. The adapter then delegates to them directly. I'm not duplicating the logic in the adapter, because the sets live in the frame and are cleared there. openFrame goes through attachChildFrame, which DocumentListFrame also uses for frames from ResultList.createRequest, so both result views treat an opened document the same way. updateCount becomes setResultCount, countResults becomes getTotalCount, and the line highlights go through addExpressionTerms with the query's expression and filters. I still need to confirm these exist with the expected signatures on the frame's type. Renames elsewhere, such as collectTerms in ResultList and the SearchFrame2 calls into resultsPanel, must land together.

hasMore now returns isAllShown, and the names read opposite to each other, so I need to check the intended polarity before relying on it. Tests should pin down several things. searchAgain must re-issue currentQuery and do nothing when it is null. isExpandable must be false for an excluded id. isLoading must be true only for an included id. The highlights must stay the plain map, possibly null, unless both textLineHighlights and currentQuery are non-null.